The profile edit screen works, but its code is hard to read and trips up reviewers. A flag that records whether the user has picked a new photo is called `tf`. A variable named `url` actually holds the user id. Magic numbers stand in for unit and toast-duration constants. Redundant casts, unused locals and an import that is no longer needed add noise. Please tidy this screen, in the same spirit as the neighbouring fragments, so its intent is obvious. Nothing the user sees or does should change.

The edit screen loads the member's profile in the background. If the user has not picked a new photo, it fills the nickname, intro, birthday, sex and avatar from the server. It also shows a picker popup and saves edits through `GetMember_Update_Action`. All of that is fine behaviourally. The problem is legibility. The boolean `tf` is set in `onActivityResult` after either the gallery or camera path yields a bitmap. The load result then reads it to decide whether to overwrite the fields. The name says nothing about that, so the Javadoc has to carry it all. I'll rename it `photo_picked` and keep it a plain field read when the result arrives. The comment explains that timing, and that the result-time read is what lets a photo picked mid-reload survive, along with typed edits. I'll update the comment text to the new name but leave the logic alone.

In the load task, the stored userid is read into a local called `url` and again into `userid`, and both go to `GetMember_Baseinfo`. Calling the first one `member_id` matches what it is without changing what is passed. The existing comment notes that the same id goes in as both arguments. I'm not altering that call's semantics here, only the name.

The `(Baseinfo)` casts around `getBaseinfo().get(0)` appear in the avatar fetch, the debug print, the sex check and the three `setText` calls. They are probably redundant because the bean's list is typed; the compiler accepting the uncast calls will confirm that. Once they are gone, the `Baseinfo` import is unused and can go too. I prefer this to extracting a local for the first baseinfo entry. That would be a bigger reshaping of `onPostExecute`-style code, and the goal is a minimal, obviously safe tidy.

`TypedValue.applyDimension(1, 160, ...)` appears twice for the popup height. The literal 1 is `COMPLEX_UNIT_DIP`, so naming the constant keeps the height at 160dp. The same goes for the toasts. The success and failure messages pass 1, which is `Toast.LENGTH_LONG`. The bad-image message in the catch passes 0, which is `Toast.LENGTH_SHORT`. Spelling these out changes no duration. The neighbouring collection fragment even carried a comment explaining that 1 meant long, which the constant makes unnecessary. In the save task's `doInBackground`, a local `Bitmap bm` shadows the field and is never used. The `tops` local exists only to be returned, so I'll drop the shadow and return the call directly. The request still reads `files`, the fields and `sex` exactly as before.

This sits alongside similar cleanups in the collection, idol, work and options fragments. There, `tf`/`tfwk`/`tem` become `isSelf`/`hasMore`/`scrollFlag`, `fans_id` becomes `idol_id`, and `getResult` becomes `checkUpdate`. Unused locals and redundant casts go away, and `execute(new String[] {})` becomes `execute()`. Anything calling those renamed members from elsewhere still needs a look so the project compiles.

Since nothing should behave differently, the checks are regression checks. The photo popup is still 160dp tall. Picking a gallery or camera image still sets the flag, so a subsequent reload leaves the on-screen picture and fields untouched. Without a pick, the reload still fills all fields and the sex button from the server. Save still toasts long on success and failure, and the image error toast stays short.